Hiding a server card from its details screen does not take it off the card tab. After the user confirms "Hide", the card can still appear among the tab's cards. The tab should list only the server cards the user has not hidden, plus the device's own citizen card. The tab should match what the server holds, so a hidden card stays gone.

Right now setCards maps every server TPCardInfo it receives through toCardInfo, appends the device citizen cards from the card info table, runs each through CardInfoHandler, and hands the result to CardListUpdater. Nothing filters on visibility. Hidden cards keep their place in the pager, while the card count counts only visibility 1. I'll filter the server list to visibility == 1 before mapping, which is the same test the card count uses. The device's citizen card is not filtered, because it comes from the local table and has no server visibility. Filtering in the presenter keeps the pager and the count in step without touching the adapter.

Filtering alone is not enough if the tab never asks for its cards again after a hide. So CardInfoHandler has to refresh the account store. The hide success path also needs to go through CardResultCallback so the details close. The "card updated" notice should then answer only "Reload the card": opening the details should not show it. A test should hide the library card, see the details finish, and find the tab down to two cards with no "Library card".